The versioned account main page builds its tabs against the old tab pager API in the shared list library. That API is being replaced by a reworked tab pager adapter and page description, so this screen has to move to them. It also posts its UI updates through a thread helper whose method name is unclear, which makes the code hard to read. After the move, the tabs must look and behave as before: same ids, titles, fragment and arguments, lazy loading when a tab is shown, and one offscreen page per tab.

Today, when the tab config response arrives, NewVerAccMainFragment checks the result. A result of 0 with no data array hands handleEmptyResult to the UI thread. A parsed list goes to applyTabs. Any other code goes to handleError. All three hops use ThreadUtils.a. applyTabs hides the loading view and passes the output of buildTabItems to tabAdapter.setPages. It then sets the offscreen limit to the tab count. buildTabItems turns each TabCfg into a FragmentPageInfo. Each entry holds the tab id and name, NewVerScrollFloatingHeaderItemListFragment.class, and a Bundle built by LOLItemListFragment.newArguments around the proxy class and the extras.

The need comes from the library. The tab pager adapter in com.tencent.dslist now takes TabPage objects through setTabs, and FragmentPageInfo goes away. A TabPage carries the same four fields: id, name, fragment class and args. So the change here is a straight type and method swap, and the constructor call keeps its argument order. I could keep a local wrapper that adapts the old type, but that only postpones the move and leaves two ways to describe a page. I'd rather switch outright. For the thread hop, ThreadUtils.a says nothing about what it does. I'll call it by the name runOnUiThread, which probably replaces it elsewhere in this change. I still need to check that ThreadUtils really exposes that method and that it posts to the main thread as before.

The new adapter creates each page with newInstance, so the fragment class needs a public no-argument constructor. NewVerScrollFloatingHeaderItemListFragment probably has one, but I should confirm it. The adapter copies the args Bundle per fragment, so a page cannot change the shared Bundle built in buildTabItems. setTabs copies the list and turns null into an empty list. getItemPosition returns POSITION_NONE, so a second refresh rebuilds every page instead of reusing stale ones. It uses BEHAVIOR_SET_USER_VISIBLE_HINT, which keeps the visibility hint that LazyLoadFragment pages probably rely on to load only when shown.

Nothing else in this file changes. The parse-failure path still only logs, and the offscreen limit still equals tabCfgList.size(). If the config comes back with zero tabs, the limit is zero and ViewPager will probably clamp it. That behaviour is the same as before. Any other callers of FragmentPageInfo or setPages in the project need the same migration, and I should search for them.

A test should pin down what buildTabItems produces for a given TabCfg list: matching ids and titles, the header item-list fragment class, and args that carry the extras. After setTabs, the adapter's count and page titles should match. getItem should return a fragment whose arguments equal, but are not the same instance as, the page's Bundle. The empty, success and error paths should each land on the UI thread.